The Impinj custom parameter classes, such as ImpinjAntennaEventConfiguration, are built against core LTK types and exceptions under the org.weldalia.ltk packages. They need to build and run against the standard core LTK under org.llrp.ltk. Today they do not fit there: they throw and declare the wrong exception types. When reading XML, they also look for Custom children under the weldalia-based core namespace URI instead of the llrp one. Binary and XML decoding should behave as before, just on top of the llrp core library. The Impinj-specific enumerations keep their current package.

Right now ImpinjAntennaEventConfiguration extends Custom and imports Custom, Bit, BitList, LLRPBitList, SignedShort and UnsignedInteger from org.weldalia.ltk. Its XML constructor and decodeXML declare org.weldalia.ltk.exceptions.InvalidLLRPMessageException. When enableAntennaAttemptNotification is null, encodeXML throws org.weldalia.ltk.exceptions.MissingParameterException. Every one of those is a core LTK type, not an Impinj extension type. So this file, and its siblings ImpinjAntennaPolarizationCapability, ImpinjAntennaEventHysteresis and ImpinjReducedPowerFrequencyList, cannot link against the llrp core until the references point at org.llrp.ltk.

Most of the work is renaming packages. I'll switch the imports and the fully qualified exception names. I'll also update the comment in encodeXML that gives org.weldalia.ltk.generated.parameters.Custom as its example of package stripping, so it names the llrp path. The stripping itself uses getClass().getPackage().getName() at runtime, so it needs no change. I'm leaving the Impinj enumerations under org.weldalia.ltk.generated.custom.enumerations on purpose, since they belong to the extension and not the core. The sibling files import ImpinjAntennaPolarizationType and ImpinjReducedPowerMode from there and should keep doing so.

One change is not a rename. In decodeBinary the custom-parameter loop reads the 16-bit length with tmpBitList.toShort(). The llrp LLRPBitList probably has no toShort, or has one that behaves differently; I still need to check which. Either way, I'll wrap the sublist in new SignedShort(tmpBitList) and call toShort() on that. SignedShort is already imported and is already used two lines earlier for paramTypeNum, so this is the obvious pattern to follow. Writing my own bit-to-short conversion would duplicate what the type already does. The signed reading matters: the nearby comment says decoding stops at a zero or negative length, and that a length with its high bit set reads as a negative short. SignedShort keeps exactly that behaviour. An unsigned type would turn those into large positive counts, and only the running-past-the-end check would catch them. The other stop conditions, a non-Custom type and a length running past the remaining data, stay as they are.

decodeXML first looks up Custom children in the element's own namespace. If it finds none, it falls back to the core LTK namespace under the "llrp" prefix. That fallback URI is currently weldalia-based. I'll change it to the llrp-based core encoding URI, so Custom children written by the standard core library are found. Documents that use the old URI will no longer match the fallback. That is intended, because the core library now sits under the llrp name. The lookup of EnableAntennaAttemptNotification in the element's own namespace is unchanged.

The same edits, package switch plus the SignedShort length read, apply to every Impinj custom parameter class. Several are not in front of me, so I'll search the whole tree for org.weldalia.ltk references outside the custom enumerations, and for any remaining LLRPBitList toShort calls. ImpinjReducedPowerFrequencyList uses fully qualified names in its extends clause and in the customList generic type, so it needs its own careful pass.

Tests should cover several cases. Binary decode with one trailing Custom TLV should land in customList. A length field with its high bit set should end the loop while keeping earlier entries. A length longer than the remaining bits should do the same. In XML, a Custom child in the fallback llrp namespace should be picked up. Encoding with enableAntennaAttemptNotification unset should throw org.llrp.ltk.exceptions.MissingParameterException. A round trip through encodeXML and the element constructor should keep vendorIdentifier 25882 and parameterSubtype 1576.